The attack target filter screen should store every entry as a full entity id. A bare name like "zombie" should become "minecraft:zombie", and malformed text and blank input should be skipped. Ids from mods that are not loaded should be kept, so filters survive across modpacks.

The current screen test only checks that a blank entry is skipped and that an entry typed as "minecraft:zombie" is kept. It says nothing about bare names, text that cannot be an id, or ids whose namespace belongs to a mod that is not loaded. The screen's add-entry path (in another file) probably needs a look to see whether it stores raw text. I want the stored list to hold only well-formed, namespaced ids.

The obvious check is to validate against the entity type registry. That would drop "othermod:robot", though, and a player who shares or keeps a filter across modpacks would lose entries without warning. So I would parse the text as an id instead. An unnamespaced path gets the default "minecraft" namespace, anything that fails parsing, such as "not an id!", is rejected, and trimmed-blank input is still ignored.

The test adds a blank entry, an invalid one, "zombie" and "othermod:robot". It then asserts that the filter's entries are exactly "minecraft:zombie" and "othermod:robot", in that order.